Coroutine launches in the settings action still go through an unclear helper, N3.y_2.q, with opaque scope and start types and a trailing bitmask argument. We want them to use the standard kotlinx launch API with an explicit context and start mode, matching the rest of the app. This keeps launch behaviour readable and consistent across call sites.

Today SettingsAction, in the branch that first sets the optional state holder `c` to true, starts its work by calling N3.y_2.q with `a` cast to S3.e_2, two nulls, the block `b` cast to D3.e_2, and the flag 3. The nulls plus the 3 probably mean "use the default context and default start", but nothing at the call site says so. Every other launch site in the app is moving to BuildersKt.launch with a CoroutineScope, so this one should too. Otherwise it would be the only caller left relying on the old helper and on the S3.e_2 type.

I will cast `a` to CoroutineScope and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which matches what the defaults meant. I need the three kotlinx imports plus EmptyCoroutineContext from kotlin.coroutines. Whatever supplies `a` has to supply a real CoroutineScope, so the constructors that build this action still need a look; ProductScreens now passes a CoroutineScope. A test should check that the state flips to true and that the block actually runs in the given scope.